The helper object that scales layouts exposes the device dimensions under the generic names `width` and `height`. Read at a call site like `scaler.height * 85 / 1280`, that can be taken to mean the height of some view rather than of the screen. The scaler's dimension fields should carry names that say plainly they are screen dimensions. Every activity that sizes its toolbar, back button, title and icons from them needs to keep compiling. The on-screen layout must stay exactly as it is today.

In the match list activity, right after `initScreen()`, the toolbar's height is taken from the scaler, while its width is `MATCH_PARENT`. Its height is `scaler.height * 85 / 1280`. The back image is a square of `height * 50 / 1280` with a left margin of `width * 15 / 720`. The title text gets left and right margins of `width * 100 / 720` and `width * 120 / 720`. The ad icon is a `height * 60 / 1280` square with a right margin of `width * 15 / 720`. The problem is only one of naming: `width` and `height` don't say what they measure. The scaler's fields are probably being renamed to `screenWidth` and `screenHeight`, so every reader has to follow.

I'm doing a plain rename at each use rather than keeping the old names as aliases or adding getters next to the new fields. Aliases would leave two names for the same value, and the vague one would keep turning up in new code. With a direct rename, the arithmetic stays exactly what it is. Each expression keeps its factor and divisor (85/1280, 50/1280, 15/720 and so on) and still multiplies before dividing. Integer truncation therefore gives the same pixel values. `scaler.setTextSize(binding.titleText, 35)` and `setupView(binding.adIcon)` don't change.

The same pattern appears in SeriesSquadActivity, TeamDetailActivity, SeriesDetailActivity and SeriesStatsActivity. That covers their toolbars, tab layout, tab text padding, list rows and team column widths, and other files likely need it too. I still need to search the project for any leftover `scaler.width` or `scaler.height`, and check the scaler class itself. For verification, a clean build is the main check. A layout check on a known screen size should also confirm that the toolbar height and icon sizes are unchanged, for example that the toolbar is `screenHeight * 85 / 1280` pixels tall.